When the service answers with a failure (302), its own messages arrive as JSON text, and the screen handling the reply gets that raw string. For example, opening the new-case screen with no case in service should show "目前沒有進行中的案件", but the user doesn't get that readable message. Failure replies should carry the service's message in usable form, while server text still passes through as it is.

Today ReplyHandler, on code 302, builds a ReplyMessage, reads its data and hands failure.getReply() straight to processBad. The failure's obj is a String either way. But the service's own messages are serialized JSON, while the others are the server's plain text. Whatever processBad does with obj, probably showing it through AlertUtility, it gets JSON text instead of the service's message. I'd rather tell the two apart in this one dispatch point than teach every processBad override to parse. A leading "{" is a cheap test, since server text is unlikely to start that way. When it matches, I replace obj with JSONUtility.transferToData(..., CommonMessage.class), which needs the new import. Anything not a String, or not starting with "{", is left unchanged.

The service test that asserted obj is a String containing the NOCASE id no longer fits, so that assertion goes. Instead, a screen-level test should open NewCaseFragment with no case held and check that the dialog text reads "目前沒有進行中的案件". It should then confirm the alert, reset a case, and check that the screen fills in.